The ripple helper hard-codes raw numbers. API levels appear as 21, 22 and 27, and a color appears as 0. A reader has to stop and translate each one to know which Android release or which value is meant. The same habit shows up elsewhere in the app, where Volley request methods are passed as bare integers. We want these literals replaced with the named platform constants they stand for. This is a readability change, so behavior must stay the same on every API level.

RippleUtils currently sets hasRippleSupport by comparing SDK_INT against 21. In sanitizeColor it gates the transparent-default warning on SDK_INT from 22 through 27 inclusive. On a null input it falls back to ColorStateList.valueOf(0). All of these are correct but opaque. The Build.VERSION_CODES names match the values exactly: LOLLIPOP is 21, LOLLIPOP_MR1 is 22 and O_MR1 is 27. So I can swap each number for its name and keep the >= and <= bounds, and the inclusive 22–27 window does not change. Color.TRANSPARENT is the int 0, so both null fallbacks still produce a fully transparent list. I'm choosing the framework constants rather than local named fields, because the framework names already say exactly what is meant and need nothing more to maintain.

The same cleanup applies to the request sites. Volley's Request.Method.GET is 0 and POST is 1, so JobsRequest and the two fragments keep sending the same verbs. The fragments need an import of com.android.volley.Request. JobsRequest probably already sees Method through its StringRequest superclass, but that still needs a check when it compiles. I expect no new tests, because the output is identical. If sanitizeColor has tests, they should still pass. Those tests should confirm that a null input gives a transparent list, and that the warning path runs only on API 22 through 27.